Coming back from the settings screen reloads the home list from the server every time settings returns OK, even when nothing changed. When the user releases authentication there, the list probably reloads twice. The list should refresh exactly once, and only after an authentication release.

Right now the settings item in the drawer starts SettingActivity with request code 2815. In onActivityResult, that case calls networkConnect(Global.LIST_TYPE_REFRESH) unconditionally. The refresh that matters is the one after an auth release. I believe onResume already handles that through the USER_AUTH_RELEASE flag, though I still need to confirm it refreshes there. If it does, the onActivityResult call is either a duplicate request or a needless reload after a plain visit to settings.

I'd rather rely on the flag than narrow the condition in onActivityResult. That callback only knows the request and result codes and whatever intent settings returns. The flag records what actually happened, and onResume runs after every return anyway. So I keep the 2815 case as an empty break with a comment, and I update the comments at startActivityForResult to match. A test should pin down two things: opening and leaving settings without a release sends no list request, and releasing auth produces exactly one refresh.